The profile-completion callback no longer builds against the rest of the app. It still uses the old in-house call and response types, an `onError` override, direct `raw.successful` and `body` field reads, and helper names that have since been renamed, such as `AppContainer.current()`, `CollectionUtils.sizeOrDefault` and `AppUtils.putIntPref`. Sibling callbacks are moving to Retrofit's `Call` and `Response`, and this one should follow. The fill-profile screen should then compile and behave exactly as it does today: the same failure handling, profile filling, county, district and province lists, and saved completion count.

This callback serves the fill-profile screen, and its `kind` field picks the branch. In the failure path, kind 0 resets the host through the main activity and kind 1 updates the binding. In the success path, kind 0 loads the student profile, and the other kinds fill the county, district and province inputs from a `ProvincesRes` list after inserting an "انتخاب کنید" placeholder with id 0. Every branch reads the response through `response.raw.successful` and `response.body` as plain fields. The failure override is named `onError`, and the file imports no `Call` or `Response` types.

Around it, the project is standardising on Retrofit. `ShowExamCallback` and `ApiCallback2` are being switched to `retrofit2.Call` and `retrofit2.Response`, `ShowExamCallback` renames `onError` to `onFailure`, and `ApiCallback2` reads `response.raw()` as an `okhttp3.Response`. `BaseCallback` probably now declares `onFailure`, so this file's `onError` override no longer matches, and the field accesses no longer exist on Retrofit's `Response`.

I import `retrofit2.Call` and `retrofit2.Response` and rename the override to `onFailure`. Each `raw.successful` becomes `raw().isSuccessful()` and each `body` becomes `body()`. I thought about keeping a thin adapter that exposes the old fields over Retrofit's response. That would spread a second vocabulary through the codebase when the sibling callbacks already call the accessors directly, so I use the accessors here too. The same goes for the helper renames: `AppContainer.current()` becomes `getMainActivity()`, matching how `ShowExamCallback` now calls it. `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`, and `AppUtils.putIntPref` becomes `AppSettings.putIntPref`, which is the name `DarslogFragment` now imports.

Behaviour has to stay identical, so I keep every condition's shape. In the profile branch, the loading flag is still cleared first. An unsuccessful raw response still shows the "خطایی رخ داد!" message and resets the host. A null body still fills nothing and leaves "completed_p_count" untouched, because the pref write stays inside the non-null block. In the list branches, the loading indicator is still cleared before the check. The short-circuit `||` still returns early on failure or a null body, so the assignment to `provincesRes` only happens when the call succeeded. The birthday parsing keeps its existing exceptions for malformed input. Only the capacity hint passed to `ArrayList` changes its helper name.

Other files need the same treatment. The rest of `ApiCallback2` is mid-migration, and the remaining callbacks not yet converted still need a look. I should check that `AppContainer.showMessage` keeps its argument order, that `getMainActivity()` returns something exposing `host`, and that `AppSettings.putIntPref` takes its arguments as (value, key). The leftover `MainActivity mainActivity = MainActivity.instance;` reads are harmless, so I leave them.

A test should pin down the following. A kind-0 failure resets the host. An unsuccessful profile response shows the error message, resets the host and writes no pref. A successful profile response with a null body leaves the stored count unchanged. Each province-style kind, given a successful list, puts the id-0 placeholder at index 0 of that same list. A failed or null-body list response clears the loading indicator and leaves the input's previous adapter in place. Constructing fake Retrofit `Response` objects with `Response.success` and `Response.error` makes these straightforward to drive.